Users want a screen that lists their exercise reminders, each showing its time and a switch. Today a reminder cannot be turned off or back on. Flipping the switch should change whether the reminder fires, and that choice should still hold the next time the app opens.

AlarmDBManager can insert a reminder and read every reminder with getAlarms(). It has no way to change a reminder once it is stored. The planned list screen sets the AlarmInfo's enable flag when a switch changes, then calls AlarmSetClock.chooseTime to arm the alarm or take it off the AlarmManager. The flag also has to reach the table, or getAlarms() hands back the old state next time and the switch shows something different from what the AlarmManager is doing.

I'm adding a narrow updateEnable(AlarmInfo). It writes only COLUMN_ALARM_ENABLE, as 1 or 0, and matches the row on _ID. Rewriting the whole row would risk clobbering the hour and minute just to flip one flag. This relies on getId() carrying the stored row id; I should check that getAlarms() fills it in. A test should add a reminder, switch it off, and confirm getAlarms() returns it disabled with its time unchanged.